Listener notifications in LiteUserManagerService lock on the service object rather than on the listener collection. As a result, iteration over mListeners is not serialized with other code that guards that collection. Also, getUsers sizes its result array before taking the mUserIds lock, so a concurrent change to the user set can cause out-of-bounds writes. Both should be consistent under concurrent use.

Right now notifyUserAdded and notifyUserRemoved walk this.mListeners while holding the monitor on `this`. That lock has nothing to do with the listener collection. Any code that adds or removes listeners while locking mListeners itself is not excluded during iteration, so a concurrent modification is possible. I'll switch both notify paths to synchronize on this.mListeners. That way they share the collection's monitor. I still need to check that the register and unregister paths lock mListeners too, or this buys nothing. Calling listener callbacks while holding the lock remains a reentrancy risk if a callback registers a listener. That is worth a look but is out of scope here.

In getUsers, the set for key 1 is fetched and its size read before entering synchronized (this.mUserIds). The loop then runs under the lock. If users are added between the sizing and the loop, iArr[i] can overrun. Moving the allocation inside the block makes size and iteration consistent. A test should add users concurrently with getUsers calls and assert there is no exception and the array length matches the elements.